The UI tests press buttons by calling performClick directly on views. Some of them also climb up the parent chain until they find a view with a click listener. That fires the handler even when the view is off screen, covered, or not wired the way a finger would reach it, so tests can pass while a real user couldn't tap the control. ZoneScheduleTest also repeats the whole sign-in and home-opening sequence inline. Taps should behave like a user touching the screen, scrolling the target into view first where needed, and the duplicated sign-in flow should go away.

In ZoneScheduleTest many interactions end in performClick. That covers comfortLevelRL, selectProfileRL, settingsButton, lockButton, the copy-to rows, dialog buttons and more. clickText finds a view by its text and walks up through getParent until hasOnClickListeners is true, then clicks it. None of this checks that the view is on screen or that a touch would reach it. A control far down the zone screen, or under another view, still "works" in the test. The other suites (ControlTest, ZoneJobsTest, DashboardHomeTest, DirectLiveTest) use the same habit. ControlTest's private tap at least asserts isShown, but it doesn't scroll.

The cause is that performClick skips the input pipeline completely. I want one shared path in TestEnv. TestEnv.tap dispatches a real touch to the view, so the hit-testing, pressed state and parent interception all behave as they do on a device. TestEnv.scrollTo brings a view into its scrolling parent's visible area first. I'll make each test go through those two, and not keep local helpers that each do their own thing.

I thought about keeping the parent-walk loop in clickText and only swapping the final call. But a real touch on the text view already reaches whatever ancestor handles clicks, so the loop isn't needed and tap(view) is enough. I also thought about calling scrollTo inside every tap. I'd rather keep the two separate. Dialog buttons, bottom-navigation items and copy-to rows are already visible, and scrolling them makes no sense. So in this file I add a small private tap(root, id) that finds the view, scrolls to it and taps it. It's for controls on the zone screen: comfortLevelRL, selectProfileRL, settingsButton and lockButton. Dialog buttons and the CopyToFragment rows call TestEnv.tap directly. clickText keeps its TestEnv.idle afterwards. The new local tap doesn't idle, because openLevels and applyProfileToZone wait on TestEnv.next, changeOptimumStart and changeStandbyAwayTemperature idle on their own, changeOutputDelayOnTablet waits on TestEnv.next, and unlockStat waits through hub.

The long sign-in block in the setup duplicates DashboardHomeTest.signInAndOpen. That block runs the biometric answer, the location-service dialog, the accept button, then finds the home row in AddLocationsActivity and opens it. I'll replace it with a call to signInAndOpen(user, "SchedHome" + account) and cast the result to FragmentActivity. The inline version idled 1000 after TestEnv.next(5000). I should check that signInAndOpen waits the same way, or the tablet check that follows might run too early. signInAndOpen itself has to switch its performClick calls to TestEnv.tap too, so the setup is faithful end to end.

Edge cases. A dispatched touch lands on the hit-tested view, so if an overlay or a disabled parent swallows the event, tests that used to pass will now fail. That's the point, but I should expect some of them to surface real layout problems. On the sw720dp-land tablet config the zone screen sits beside the list. scrollTo must handle a view whose scroll container is inside a fragment and not the activity root. Rows in the copy-to fragment and the name dialog's OK button also have to be hit-testable inside the dialog window. I'll also watch for the risk of a text view matching clickText while its clickable ancestor sits partly off screen.

As for tests, the existing cases already pin the outcomes: levels reach the hub, copying to Wednesday and Sunday carries the wake time, the profile is applied, optimum start, output delay and standby-away values change, the stat unlocks, and a duplicate profile name shows the "already exists" message. After this change they must still pass through real touches, and that now also shows each control can actually be reached.